The shared network client is typed as an HttpClient from the unnamed package throughout the dependency graph. Consumers that expect a real OkHttp client cannot accept it. That includes the image loader, which is moving to Universal Image Loader's ImageLoader. Everything that provides, exposes or injects this client should use OkHttp's OkHttpClient instead, so the single shared client can be handed to standard libraries without adapters.

Right now the factory for the companion provideOkHttpClient returns an HttpClient. Its get() reads three providers in order (the bypass helper, the telemetry factory, the config) and delegates to HiltBaseNetworkModule.Companion.provideOkHttpClient. It then runs Preconditions.checkNotNullFromProvides on the result. The underlying cause of the problem sits in SSLOkHttpClientFactory, which builds an HttpClient through HttpClientBuilder. Every binding downstream inherits that type: BaseNetworkComponent, ReaderEntryPoint, the Retrofit module, the receipts module, the image-loader module, and factories such as NetworkUtils_Factory and CancelConsentUnauthenticatedUseCase_Factory. I could wrap or adapt the client at each consumer. That would leave two client types in the graph and risk separate connection pools, so I'm switching the type at the source and following it through every binding.

In this factory the change is only the type. The provider order, the delegation and the null check stay exactly as they are. Dagger matches bindings by type, so every injection site has to move together. Any one left on HttpClient would fail to resolve, and the unchecked casts in the generated get() methods would throw ClassCastException at runtime. Places like RetrofitBuilder probably need a look to confirm they accept OkHttpClient. A test should check that the graph resolves, that the injected client is the same singleton everywhere, and that it keeps the 30-second timeouts and the bypass-SSL behaviour.